Collecting the hosts behind a connection from the resolved SSH configuration does not work. The output that is dumped for each host should be read line by line, and each line should split into a keyword and its value, so that every HostName and every ProxyJump entry is gathered, however long the output is. Today the splitting gives wrong pieces and limits how many there are, so jump hosts are missed. Also, this class still calls helpers, types and members that the rest of the project now names differently, so it must match them again.

The first branch of `transform` goes through the resolved config dump for each target. It splits the dump with `StringUtils.split`, splits each trimmed line into two parts, and keeps the value when the key is `hostname` or `proxyjump`. Right now both splits pass an empty delimiter array. The outer split also has a limit of 6. With no delimiter, I probably don't get one entry per line, and with the cap, anything past the sixth piece stays joined. The inner split with no delimiter likely never gives exactly two parts. Then `parts` becomes null, `values` stays empty, and no host is collected. That explains the missed jumps.

To fix it, the dump should split on `'\n'` with a limit of 0, which I read as no limit, so every line counts. Each line should split on `' '` with a limit of 2, so the key is the first word and everything after the first space stays in the value. That matters for `proxyjump`, because its value goes to `SshConfigHelper.splitCommandArgs` and can hold several comma-separated or quoted hops. If that returns null, the method still returns `set` early, as it does now. I keep the two-part check. Blank lines, or lines with no space, fall through as empty values and are harmless. Keys are compared in lowercase, which should fit what the resolved dump prints, but it is worth checking.

The rest is aligning names with the surrounding code, which has moved on. `EmptyLists.EMPTY` and `EmptySets.EMPTY` become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. `areEqual` and `listOfSingle` on `SshConfigUtils` become `equalsNullable` and `toSingletonList`. `addAll` becomes `addAllTo`. The `ListUtils` helpers `toSet` and `getOrNull` move to `IterableUtils`. In the key-picking branch, the captured object is a `DirectoryEntry`, with `names` and `index`, not a `HostEntry` with `identityFiles` and `port`. The logic stays the same: take all names when the flag is set, otherwise take the single item at the index or an empty set. The task calls become `execute()` in both the dialog branch and the `BackgroundTask` branch, matching the method those types now expose. I still need to check that `EmptyList`/`EmptySet` and `IterableUtils` really expose these members, and that `DirectoryEntry.index` is an int that `getOrNull` accepts.

An alternative would be to split on all whitespace with a regex. But the helper already takes a char array, and a single space matches how the dump prints `key value`. Tabs are the one case it would not catch, and I don't expect them there.

A test should feed a dump with several lines, more than six, including a `hostname` line and a `proxyjump` line with two hops. It should check that the resulting set holds the hostname and both hops, and that the filtering step after the loop still drops what it should. A second case should cover an unterminated quote in `proxyjump`, which must return early. For the other branch, a test should check that the flag selects all names, and that an index out of range gives an empty set.